The TCP GPS device model is a plain data class, so saved devices are not stored in the app's local database alongside the other models. Make these devices persist locally, keyed by their connection string. Existing rows need sane defaults for the counter and auto-connect flag.

Right now TcpGpsDevice is a bare data class with connectionString, host, port, name, lastConnected, connectionCount, autoConnect and createdAt. Room has no idea it exists. The other models in this package are Room entities or are being turned into them, with table names and keys. TCP devices should live in their own table the same way BluetoothDevice does. connectionString already identifies a device uniquely, so it becomes the primary key. I am not adding a surrogate id. That also makes an upsert on the same connection string replace the row rather than duplicate it.

connectionCount and autoConnect have Kotlin defaults, but SQLite does not know about them. Rows added by a migration or raw inserts need a schema default of "0" on both. This matches what BluetoothDevice gets for the same fields. The LocalDateTime fields rely on type converters, which probably already exist in the project. The database class still needs the entity registered and a version bump with a migration that creates the table. A migration test should confirm the table exists and that both defaults come out as 0.